The account repository lives under several packages, and each copy names the same things differently: active, login, default or primary account, and polling key versus key. Callers such as the first-load flow and the settings and widget screens import different copies. We want one shared repository with consistent names, so every screen reads the same current account and key.

This load callback imports the repository from app.core.common.base. When the wait-polling case comes up, it builds the TwoStepDialog from account.getPollingKey(). Later it reads appState.getActiveAccount().getAccountKey() and compares that against linkDataAccountId, so that data fetched for another account is not saved under the wrong one. Other screens reach the same ideas through getLoginAccount, getDefaultAccount or getPrimaryAccount. I am pointing this file at the shared app.core.lib.common.AccountRepository and its vocabulary: getCurrentAccount for the account in use, and getKey for the account's key. The alternative is adapters that keep the old names alive, but that would leave the same split in place.

The main risk is meaning, not compilation. I still need to check that getKey returns what getPollingKey returned; otherwise TwoStepDialog would poll under a different key. I also need to check that getCurrentAccount returns the same account as getActiveAccount, including what it does when no account is set. In this file getAccountKey stays on the current account, while FirstLoadActivity moves to getKey, so I should confirm both exist and agree. Tests should pin that the polling dialog receives the same key as before, and that link data is saved only when the stored id equals the current account's key.